The dp-to-pixel conversion helper is used for layout sizing in views across the app, such as the image grid width and thumbnail size in the head view of a post, but it is currently reached through the date/time utility class. That placement is misleading and makes the helper hard to find. It should be reached from the general app utilities instead, with unchanged on-screen sizes.

Right now ViewRtHeadView imports util.DateTimeUtils only to call dpToPx. It calls it three times: once for the 20dp the image grid's width is reduced by, once for the same 20dp taken off contentWidth, and once for the 60dp thumbSize. Nothing in this view needs date handling, so the dependency on the date class is only there because the conversion sits in that class. The other call sites that move along with this one (calendar list, single-select popup, check item row, survivor user page, tribe message management) call shouldRefresh and dpToPx through AppUtils, so the helpers are reached from util.AppUtils.

In this file I switch the import to util.AppUtils and redirect the three calls. The arguments stay as they are, so the pixel values should not change. Any caller I miss will stop compiling, so a project-wide search for DateTimeUtils.dpToPx is needed. A test should check that AppUtils.dpToPx returns the same values at a few densities, including the float overload that SurvivorUserActivity uses with 80.0F and 100.0F. It should also check that the grid width at density 3 is still 1080 minus 60 pixels.